This helper no longer builds against the rest of the app. It still refers to the old image-loading resource and load-options types, an old debug-config type in attachCallback, a message-builder method that doesn't match, and a purchase flag that no longer exists. The pass-through method should take the Glide resource and options types its interface now expects, and attachCallback should accept the pending-result type that callback registration uses. The Review and More Apps menu entries should be tied to the "ads removed" purchase flag, so they disappear for exactly the users who have removed ads, as on the frames screen.

Right now passThrough takes app.engine.Resource and app.load.LoadOptions and returns the resource untouched. attachCallback takes an AdDebugConfig and forwards it to AppHelpers.addCallback along with a TaggedCallback(str, 2) and AdClockFactory.executor. addRatingMenuItems checks PurchaseState.purchased. The two bounds-message helpers call MessageBuilder.concat for the negative-size case. None of these line up with the current project any more. PurchaseState has two flags, adsRemoved and allContentUnlocked, and no purchased field. The image pipeline uses Glide's Resource and Options. So the file fails to compile, not behave wrongly.

I'm swapping each reference for its current counterpart and leaving behaviour alone. passThrough keeps its body and now takes com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. The @Override has to match whichever of the implemented interfaces declares it, probably Provider2 or Codec, and I still need to check that signature. I could write a local adapter around the old types, but that would keep two parallel type families alive for no gain. attachCallback's parameter becomes PendingResult, and I need to confirm that AppHelpers.addCallback really takes that type as its first argument. The negative-size branch moves to MessageBuilder.concatWithIndex. I expect it builds the same "negative size: " plus number text, but I need to read it before trusting that the message is unchanged.

The menu gate needs the most thought. There are two flags, and I have to choose which one means "don't show Review / More Apps". The frames screen already gates its -2 header entry on !PurchaseState.adsRemoved, so using the same flag here keeps both menus consistent. The alternative, allContentUnlocked, would tie an ads-style upsell to content unlocking, and that doesn't fit. I'll update the Javadoc's first sentence to name adsRemoved. The rest of the comment still holds: the list is only ever appended to, never cleared.

For edge cases, addRatingMenuItems must still append exactly two entries, hl_review with id 3 and then ico_gift with id 4. It must leave existing contents in place and add nothing when the flag is true. In the bounds helpers, a negative size with a non-negative index must still throw IllegalArgumentException instead of returning a message. The index and size format strings stay as they are. Other callers of the old Resource/LoadOptions types, PurchaseState.purchased or MessageBuilder.concat elsewhere in the project probably need the same treatment and still need a look.

A test should cover both states of adsRemoved on a pre-filled list: with the flag false, the two entries are appended in order after the existing items; with it true, the list is unchanged. It should check that passThrough returns the same instance it receives. It should also check that the negative-size path throws IllegalArgumentException whose message starts with "negative size: ".